The merchant pay screen's binding class does not expose several views that the merchant pay layout now carries: the quantity input, the total-amount text, the user-assets radio group and the pay button. Without them, screen code cannot read the number entered, show the computed sum, tell which asset the user picked or respond to the pay tap. The binding should give typed, non-null access to these four views and fail clearly at inflation if any of them is missing from the layout, as it already does for the existing views.

Right now ActivityMerchantPayBinding holds final references to the root ConstraintLayout, the amount label and input, the QR image, the divider, payRadio, payGroup, the title bar, feeLabel and totalLabel. Its bind method looks each one up with ViewBindings.findChildViewById and breaks to the missingId label on the first null, which throws a NullPointerException naming the missing resource. Nothing reaches the quantity field, sum text, assets group or pay button. I want access that is guaranteed non-null once bind succeeds. Reaching past the binding with findViewById from the activity would defeat that, so the binding itself has to grow.

I'm adding four @NonNull final fields: etNum as AppCompatEditText, tvSumNum as AppCompatTextView, rgUserAssets as RadioGroup and btnPay as AppCompatTextView. The constructor gets four matching parameters appended after totalLabel and assigns each one. Appending at the end leaves the existing positional order alone. The constructor comment already warns that arguments bind by position and that several are AppCompatTextView, so the new tvSumNum and btnPay share a type with the labels and a swap would compile silently. I keep the call in bind in exactly the same order as the parameter list. In bind I extend the same lookup chain after totalLabel, using the R.id values et_num, tv_sum_num, rg_user_assets and btn_pay. Each lookup sets id first, so the error message names the right view.

The main edge case is a layout variant that lacks one of these ids. bind then throws and no longer returns a binding with a null field. That is consistent with the other views, but the layout probably needs a check to confirm all four ids exist with matching widget types, or the cast at each assignment in bind fails at runtime. Any other caller of the constructor must be updated to pass fourteen arguments. Sibling bindings for gas station info and the XFHB-to-XFL screen are growing the same way, while order info replaces its trailing views with new ones, and they should be kept consistent.

A test should inflate the real layout and bind it, then assert that each new field is non-null, is the expected type and carries the expected id. Comparing getId() guards against a positional swap between tvSumNum, btnPay and the older text views. A second test with a view tree missing btn_pay should expect the NullPointerException whose message names that id.